The lifecycle-aware coroutine helpers from rxlifehelper are called `a` at every call site, for both launching a block and waiting for the resumed state. That reads badly and hides intent. Call sites like the "make again" flow in PreviewDialog should read clearly, with unchanged behavior.

Today makeAgain in PreviewDialog starts its work with `act.a { ... }`. Inside the block it fetches the template through suspendApi(TemplateApi::class). When the data is null it shows the template_removed toast and leaves with `return@a`, so the dialog stays open. Otherwise it launches the preview and reports the event. The name `a` says nothing about what it does. Worse, the same name also covers the suspend call that waits for the resumed state, as in `fragment.a()` inside `fragment.a { }`. That makes nested call sites confusing.

I'm giving the two uses of `a` distinct descriptive names, `launchWithLifecycle` and `awaitResumed`, rather than wrapping the old name in local aliases. Aliases would leave two vocabularies in the project. In this file I only need the launcher: I update the import, the call, and the labeled return, which must become `return@launchWithLifecycle`, or it won't compile. Every other file importing `com.velnonex.rxlifehelper.a` has to move too. Behavior should stay identical, so a test should pin down that a null template shows the toast without launching a preview.